On the seller app's custom main screen, several controls need working handlers. The top-left button should open and close the side menu. The side menu's "Settings" entry should clear its red reminder dot, both for the current session and in the saved preference, and then open Settings. In the quick menu, the "add" button should open the creation screen only when an action is configured and the user may do business now. Tapping a quick-menu entry should open its list screen. The side menu's offline data count should refresh about every 500 ms and stop once the screen is closing.

The main activity's setup code probably already refers to click handlers and a refresh task for the top-left button, the side menu's settings entry, the quick-menu entries and the offline counter. I still need to check how each one is constructed and registered there. What I have to supply is the behaviour behind them. The sibling menu screens, ManageGoodsMenuActivity and ManageBaseDataMenuActivity, solve the same needs with static nested classes that keep a reference to their activity. I follow the same shape here so the screens stay consistent and the handlers can reach the activity's fields: slidingMenu, menuroot and refreshTimer.

The top-left handler just calls slidingMenu.toggle(). There is also a second, empty subclass of it. I keep that subclass only because the setup code may construct it under that name. Why two names exist is unclear, but it has no extra behaviour.

The settings handler writes false to the preference "IsShowedRedDotSlideMenu" plus the suffix and hides tips_red_dot_slide inside menuroot. It then starts the SETTINGS action from IntentActions. The sibling screens use the key "IsShowedRedDotSlideMenuSetting" plus suffix. I need to check which key the code that shows this red dot reads, so the dot does not come back after a restart.

The two quick-menu handlers each carry an action string, a menu id and a menu type. Only the action is used for now. Both return early when the action is empty, because starting an Intent with an empty action would fail. The "add" handler also returns when isCanDoBusi() is false, so an account that may not do business cannot reach a creation screen. The list handler does not check isCanDoBusi(), so viewing lists stays allowed.

The refresh task runs on the Timer's thread, so it cannot touch views directly; it posts refreshOfflineDataCount() through runOnUiThread. On every tick it first checks isFinishing(). If the screen is closing, it cancels refreshTimer and returns, which keeps the timer from running, or posting view updates, after the screen has gone. I need to confirm that refreshOfflineDataCount exists and that the timer is scheduled at the 500 ms period the comment states.

Tests should pin these down:
- The top-left click toggles the menu.
- The settings click sets the preference to false, hides the dot and fires the SETTINGS action.
- An empty action starts nothing.
- "Add" starts nothing while isCanDoBusi() is false.
- Once the activity is finishing, a tick cancels the timer and never calls the refresh.